The editing commands in the ime.edit package reach into a database utility, DbUtil, just to clamp an offset into a range. That ties text-editing logic to an unrelated database layer. The clamping into [0, length] should keep working exactly as before, but without that dependency.

SetSelectionCommand.apply clamps start and end into [0, length] of editingBuffer.text with DbUtil.clamp(value, 0, length). It then applies them with the lower offset first, and equal ends give a collapsed cursor. SetComposingRegionCommand and SetComposingTextCommand use the same helper. The only reason these classes import db.DbUtil is this one clamp. An input method editing path should not depend on a database module for plain integer arithmetic. The Kotlin standard library is already on the classpath, since Intrinsics is imported nearby. So I'll switch to RangesKt.coerceIn, which takes the same (value, min, max) shape. This is better than copying a private clamp into each command.

Behaviour has to stay the same. Negative values go to 0, values past the length go to the length, and in-range values stay unchanged. The comment's example is worth pinning in a test: (8, -2) on a 5-character buffer becomes a selection of (0, 5). One caveat: coerceIn throws if min exceeds max. Here min is 0 and max is a text length, so that can't happen. The swap and equal-ends logic stays as it is. Any other DbUtil.clamp callers in editing code probably need the same switch.